The app's success checks compare the server's reply code against a bare literal 200, copied across many view models and activities. We want every reply-code check to use one shared success value defined with the API definitions. That way the convention lives in one place and cannot drift between screens.

In MineViewModel, the account-balance callback parses a BaseJson<AccountBean> and branches on getCode(). It handles the reply when data is present or when the code is not 200. It then treats 200 as success, setting mMoney with the 福元 suffix and invalidating the binding. The same literal appears in the login, order list, user info, scheme list, subscribe info and scheme edit code. The success code is really a property of the API, not of each screen, so I will compare against a shared constant, Api.RequestSuccess. I prefer this to a helper method on BaseJson because it keeps each call site's logic intact and makes the change a plain substitution.

The important part is keeping the condition exact. Both the != guard and the == branch must switch, so the rule that an error code is handled even with null data still holds. Each file needs the Api import. I still need to confirm that RequestSuccess equals 200. A test should pin down that a 200 reply sets the balance and that a non-200 reply with null data still reaches the error path.